The in-app web view has several rough edges. It writes the teacher's access token and related data into local storage of whatever page it loads, even pages from other hosts. It grants camera and microphone requests silently. Closing a popup window removes the wrong window and leaves a blank screen. An empty expiry is never reported. The shared web view reference can point at a stale view after resume, and the activity stays on the event bus after it is destroyed. The data should reach only pages on the starting page's host, and media access should need the user's consent.

Right now `injectData` runs from `onPageStarted`, `onReceivedIcon` and `onReceivedTitle` with no check on where the page comes from. Any navigation, such as a link to another site, gets `access_token`, `expires_in` and the package data written into its local storage. I want a single check that compares the page URL with the `url` extra the activity started with. If both have hosts, they must match, ignoring case. If the page has no host, I allow it only when both the page and the start URL use the `file` scheme, so locally bundled pages keep working. A null page URL or a null start extra counts as untrusted. Comparing hosts is simpler than keeping an allowlist, and it matches what the activity means: data belongs to the site it was opened for. Subdomains of that host will not match, which I accept.

`onPermissionRequest` calls `request.grant` with every requested resource. I will show a non-cancelable `AlertDialog` with allow and deny buttons and call `grant` or `deny` from them, so the request always gets an answer. The request has to be final for the anonymous listeners, and `DialogInterface` needs importing. I still need to check which `AlertDialog` class the file already imports.

`onCloseWindow` casts the decor view to a `FrameLayout` and removes index 0 of `mWebViewList`, which is the oldest child, not the one closing. Nothing replaces it, so the screen can go blank. I will look up `R.id.content_container` instead, remove the last child, and show the previous child or the main web view again. That assumes this activity's `setContentView` places views inside `content_container`. I should confirm that in the override before relying on it.

`mWebView` is a public static that other code probably reads, and child windows or another instance can overwrite it. I will keep the main view in a private `mMainWebView` field, assign both in `initView`, and point the static back at the main view in `onResume`. The activity also never unregisters from EventBus. It is probably registered elsewhere, so in a new `onDestroy` I unregister only when `isRegistered` returns true.

There is also an expiry bug. `expiresAt` is the current time plus the lifetime, so it is never zero, and the empty-string branch can never run. The check should test `expiresIn` instead, so a missing lifetime writes an empty value rather than just the current time.

Tests should cover the host check:
- the same host in different case is trusted
- a different host is not
- a file page is trusted only when the start URL is also a file
- a null URL is not trusted

Beyond that, tokens must not appear in local storage after going to an outside page. Denying the dialog must call `deny`. With two popups open, closing one must remove the newer one and show the older, and closing the last must show the main view. `expires_in` must be empty when the lifetime is zero. After another screen replaces `mWebView` and this activity resumes, it must point at the main view again.